Callers that read questions from a job bean have to cast every element back to QuestionBean. The question list on the job bean should be typed, so that each element already comes back as a QuestionBean. That makes call sites simpler and lets the compiler catch type errors.

Right now, getAnswer_amount and getIsAnswerd in PersonJobDetailModel cast the first element of getJobBean().getQuestionBeen() to QuestionBean before calling getAnswer_amount or getAnswered. JobsDetailPersonalActivity does the same cast inside its loop that builds JobQuestionAndAnswerBean items. These casts are probably needed because getQuestionBeen returns a raw or loosely typed list. A wrong element type would only fail at runtime. The better fix is to declare the list on the job bean as a list of QuestionBean, so the element type is checked at compile time. Keeping the casts at every call site would not give that check.

Once the accessor is generic, I drop the casts in both files. The null and size <= 0 guards stay as they are, so an empty list still returns 0 and "". The bean's field, getter and setter, and any code that fills or parses the list, probably still need a look to match the new type. A test should check that both getters return the first question's values and fall back correctly for a null list and an empty list.